Every controller checks the server's success status by comparing against a bare "0" string literal, repeated across many callbacks. That is easy to mistype and hard to find or change later. Success should be recognised through one shared definition, with the same behaviour as today.

In FunctionListController the dept-and-store callback hides progress and then tests result.status.equals("0"). On success it updates the stored LoginInfo from the DeptAndStore. Otherwise it shows the server's message and leaves the login info alone. The same literal comparison is repeated in LoginController, ReceiverController, HistoryController, MateListController and both TransferIn controllers. Nothing ties these copies together, so a typo or a change in the server's success code would have to be chased through every file. The web package already has a Status class, which the receiver comment links to Status.getMessage. A STATUS_OK constant there keeps the code next to the other status handling, so I import com.welvitix.virtualstorage.web.Status and compare against that constant. I prefer this to adding a helper method on Response, which would touch more code.

The constant has to hold exactly "0", or every success branch silently falls into the error path. I also keep calling equals on result.status, so a null status behaves the same as it does now. Any other controllers that still compare against the literal need a look too. A test should feed a response with status "0" and one with another status, and check that the login info is updated only for the first.